The language picker screen keeps its recycler view in a field named as if it belonged to a workout list. This is probably left over from copying another screen. The name doesn't match the screen or the layout id it is bound to, which misleads anyone reading or maintaining the class. The field should be named for the language list, and behaviour should stay exactly as it is.

In LanguageListActivity the RecyclerView field is called activity_workout_list_recycler_view. It is bound in findViewByIds to R.id.activity_language_list_recycler_view. It is then given a vertical LinearLayoutManager, the LanguageAdapter built from languageModels, and a RecyclerItemClickListener that handles locale selection. Everything works. The field name is simply the only thing that points at a workout list, so it reads as a copy-paste leftover and invites confusion about which screen this is.

I'll rename the field to activity_language_list_recycler_view so it matches the layout id it is bound to. I'll update every use of it within the class: the assignment, setLayoutManager, setAdapter and addOnItemTouchListener. The name breaks Java's usual camelCase. I'm keeping the existing snake_case style on purpose so the change stays a pure rename and doesn't mix in a style cleanup. The field is private, so nothing outside the class can refer to it and no other file needs touching. The layout id itself is already correct. There is no behaviour change to test. Compiling the class confirms no reference was missed, and opening the screen should still list languages and respond to taps as before.